CrashTagNode and the other modifier nodes extend the local Modifier2.Node rather than the Compose framework's Modifier.Node. Node types should extend androidx.compose.ui.Modifier.Node so that elements, callbacks and the focus search code all share one consistent node base type.

Today CrashTagNode extends Modifier2.Node from the dumps package and implements LayoutModifierNode and SuspendableSource. Its element, CrashTagElement, declares create and update in terms of Modifier2.Node. Many sibling nodes and helpers do the same, including StateTransformer, CachedDrawNode, FocusSearch and ResultCallback4. So the code leans on a parallel Modifier2 type, while FocusSearch already takes androidx.compose.ui.focus.FocusTargetNode. Keeping two node hierarchies side by side invites mismatches wherever framework and local nodes meet.

The fix is to swap the import to androidx.compose.ui.Modifier and extend Modifier.Node. The public tag field and the interfaces stay as they are. I won't alias or wrap Modifier2, because a shim would keep the split alive. This only holds together if every user changes at once: the element create/update signatures, node-typed fields, array allocations in the focus walk, and the other node classes. I still need to check that nothing else references Modifier2. Compiling the whole module is the real test. A simple check that CrashTagElement.create returns a node its update can cast to CrashTagNode, carrying the tag through, would pin the behaviour down.